Two editor problems need fixing. First, when several files are open and I close a tab to the left of the one I'm viewing, the editor should stay on the file I was viewing. That is a basic expectation, and it needs to hold. Second, projects made from the Go template keep their source under cmd/, not at the project root. The package menu should still offer "打包为 APK (Go)", and the exported archive should keep the nested source path. Otherwise the templates the app creates cannot be packaged as Go projects.

The tab test already closes the first tab and expects the editor to fall back to the remaining file. It never covers closing a tab that sits before the selected one while a later tab stays selected. That case is where an index-based selection goes wrong. Removing an earlier child shifts every later index down by one, so a stored selected index that is not adjusted ends up pointing at the wrong tab or at a removed one. I want the selection to follow the file, not the position. The case I'll add opens .project_info from the navigation panel so it becomes a third, selected tab. Then I close tab 0 and check that two tabs remain and the code is still that info file. Closing the info tab, now at index 1, should leave one tab showing "x = 1\ny = 2\n".

For packaging, the language detection appears to look only at top-level source files. Any language whose template nests its sources is therefore invisible to it. The Go template's cmd/app/main.go is the clear example. The Java and Kotlin templates nest under src/main too, so the detection probably needs a recursive walk. That walk should skip the usual noise such as hidden entries and build output; those rules still need a look. The packager also has to copy files under src/ with their relative path kept, so cmd/app/main.go appears as src/cmd/app/main.go in the zip, not flattened.

I'd rather make detection walk the tree than special-case cmd/ for Go. Special-casing would break as soon as another template nests its sources differently. The test helper that builds the project probably has to create parent directories before writing nested files, as the run-output test helper does, and that needs checking here.

The test should pin down several things: the exact three menu entries, "预览 HTML", "打包为 APK (HTML)" and "打包为 APK (Go)"; the toast starting with "Go 项目打包完成"; and a single demo_go_ archive in Downloads containing src/cmd/app/main.go and 打包说明.txt. Once index.html and the whole cmd directory are deleted, packaging should report "项目中没有可打包的文件". That shows a project whose nested tree has been removed doesn't count as a project.